The `h` method in `SelectionContentLambda` is harder to read than it should be. Its parameters are called `o1` and `o2`, which says nothing about their roles. The content branch also copies four fields into locals that are used once, right away. Please make the method read clearly while keeping its behaviour, the flags it computes and its return value exactly the same.

`h` takes two `Object` arguments. In both branches the first is cast to `o_2` and used as the composer, and the second is cast to `Number` and read as the changed bits. I am renaming them to `composerArg` and `changedArg` so each cast says what it unwraps. In case 0 the method copies `this.modifier`, `this.options`, `this.callbacks` and `this.style` into locals only to pass them straight to `ChoiceContent.content`. Nothing else reads or reassigns them in between, so I am passing the fields directly. I am keeping the `flags` local, because it appears three times in the mask expression `flags & 14 | 72 | flags & 896 | flags & 7168`, and inlining it would make that expression worse.

The risk is changing meaning by accident. The skip check `(changed & 11) == 2 && composer.A()` must stay as it is. The argument order must stay as it is. The default branch must still call `intValue()` and discard the result, then pass `this.flags | 1` through `T.b_2.A`. The fields are read at the same point in the call as before. A test should check that for a given flags value, for example 0, `content` receives 72 and the same four field values, and that changed bits with `(changed & 11) == 2` still lead to `Q()` when `A()` is true.